The payment render interface's methods are being renamed to clearer names that say what each one answers or builds: amount support, header view, share text, confirm items. The payment document header item still calls the old names, so it no longer builds against the updated render API. It needs to follow the new names with its behaviour unchanged.

Right now the header item asks the document's render, via `RenderManager.getRender(document)`, whether it `showsAmount()`. It does this in both `case 49` and the default branch. When the answer is no, it hides `numberAndDateContainer`, `amount_A` and `amount_B`. In the default branch it also asks the render for `createDetailView(context)` and puts the result into a container. It empties that container first so a rebind does not leave two detail views. The render interface now exposes the amount question as `isAmountSupport()` and the view factory as `createHeaderView(context)`. These two calls are the only things in this file that need to change. Call sites elsewhere, such as the confirm activity, the result fragment and the insert request, are moving to the new names alongside this one.

I keep the negation and the hiding logic exactly as they are. Every other branch stays untouched. The nearby comment still names `createDetailView` and may be worth refreshing, and I should check that the renamed factory can still return null the way the container handling expects. A test should pin down two things. First, both branches hide the number/date block and both amount halves when the render reports no amount support. Second, after binding twice, the container holds exactly the one view from the header factory.